When posting a review fails because the server returns a code other than "0000", the dialog closes and the form stays open, but the user gets no explanation. The user should see the server's message so they know why the post didn't go through.

In ReviewWrite, the subscriber handles only a true emission. It dismisses loadingDialog, and when the result code is "0000" it calls finish() and then sets UtilOb.beautyTalkWrite to true. Any other code is ignored. The form stays open with nothing to say what happened, so a user who was refused just sees the spinner vanish. Most of the other screens being fixed alongside this one show the server's msg with Util.Toast on a non-"0000" code, and I want this screen to behave the same way.

The simplest change is an else branch that toasts result.msg. It goes in the same place the code is already checked, so the success path and the flag are untouched. I won't add an early return, because the existing if already separates the two paths. I also update the comment to say the message is shown. A test should check that a non-"0000" result shows msg, doesn't finish the screen and leaves the flag unset, and that "0000" still finishes and sets it.